The ad helper code in this library is hard to read and maintain. The native-ad manager, and the interstitial and analytics helpers next to it, call their JSON, null-check, collection and random helpers through short names whose meaning is unclear (h_2.f, f_2, b_2.p, c_2.b and similar). Nobody can tell at a glance what they do or which library they belong to. These classes should call the plainly named public APIs of Gson, the Kotlin standard library and Firebase Analytics instead. Behaviour must stay the same: which house ad is picked, how null checks fail, and which events are logged.

Today `getAd` opens the applications JSON from assets and parses it into a `CleverApplication[]` with `new f_2().j(...)`. It drops null entries into a fresh list via `b_2.p`, filters out the entry whose `getAppId()` equals the host's package name using `h_2.a`, and returns a random pick via `h.p.h_2.n(..., c_2.b)`. Parameter and expression checks go through `h_2.f` and `h_2.e`. Reading these calls means guessing what each short name does. I also cannot easily check them against library docs or upgrade the libraries underneath.

The fix is to call the plainly named APIs directly:
- Gson `fromJson` for the parse.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, with the same message strings.
- `Intrinsics.areEqual` for the package comparison.
- `ArraysKt.filterNotNullTo` for the null filter.
- `CollectionsKt.random` with `Random.Default` for the pick.

The `Companion` constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am deliberately not rewriting the logic into idiomatic Java, such as hand-rolled null checks or `java.util.Random`. A straight one-for-one swap keeps the exception types and messages the same, and keeps the review mechanical.

The constructor call at the end of `cleverNativeAd` currently passes a trailing `8, null`. That looks like a default-arguments mask and marker. I plan to drop them and call the constructor with just the name, null, description and app id. This is the one place where the swap is not purely mechanical. I still need to confirm that a constructor of exactly that shape exists on the target class. I also need to check which parameter the mask was filling with its default, so the values passed land in the same slots as before.

Edge cases worth keeping in mind:
- If every parsed entry is null or matches the host package, `CollectionsKt.random` throws `NoSuchElementException`. The old helper probably did the same, but I should check rather than assume.
- A missing asset still surfaces as an `IOException` out of `cleverNativeAd`.
- `getAssetDrawable` still swallows its `IOException` and returns null.

The same rename runs through the other classes. `InterstitialAdManager`, `AnalyticsHelper` and `CleverAdsAnalytics` switch to `Intrinsics` and `DefaultConstructorMarker`. The Firebase call `a(eventName, bundle)` becomes `logEvent`. Any remaining files that import the old short names need the same treatment, or the build breaks.

Tests should pin down four things:
- `getAd` never returns the entry whose app id equals the context's package name.
- Null array entries are skipped.
- An empty candidate set throws.
- The native ad carries the name, description and app id from the chosen entry.

For analytics, a test should check that `log` and `paidImpressionEvent` still send the same event names and bundle keys through `logEvent`.